Two main screens lose their place or break. When the tabbed main screen is recreated, for example after a rotation, it does not reliably come back on the tab the user had chosen, with the matching bottom button checked. The earlier radio-button main group is worse: it can fail to open when started without extras, the "More" button does not show its page properly and stacks it again on each press, and tapping an address in the member list does not open that address's shop list inside the group. Both screens should keep working as users expect.

The earlier group, MainActivityGroup, extends a plain ActivityGroup. In onCreate it writes "new Bundle();" and throws the result away, so when the intent carries no extras the field bundle is probably still null when bundle.putInt("userId", userId) runs. For "radio_button4" it starts MoreActivity under an empty id and adds its decor view to mainFlipper at index 4, which only works if four pages already sit in the flipper; it also adds the view again each time the button is pressed. Pages that the member list opens have no container of their own in this group to replace it in.

I want the group to behave like a tab's group, so I make it extend BaseActivityGroup and give it a ViewFlipper placed inside the layout's android.R.id.tabcontent frame, used both as mainFlipper and as containerFlipper, so child pages replace the current page in place. I create the bundle when it is null instead of dropping it. For More I start it under the fixed id "MoreActivity", add its decor view to the flipper only when indexOfChild says it is absent, and take mTabIndex from where it actually stands, rather than trusting a fixed index that assumes pages that may not exist.

The tabbed IwaimaiActivity probably also needs to keep the chosen tab across recreation; I check how it restores state and make sure both getTabHost().getCurrentTab() and the checked radio button come back, since restoring one without the other would leave the buttons out of step with the page.

Tests should pin this down. One builds IwaimaiActivity from the main intent, switches to tab 3, recreates it, and expects tab 3 current with button_sites checked. The other first builds MainActivityGroup with no extras to show it starts, then with userId 1 presses radio_button4, radio_button0, radio_button4 and expects the flipper to hold exactly two children with the "MoreActivity" decor view current. Going back to radio_button0 and tapping row 1 of member_ListView must leave ShopListActivity as the group's current activity.